Sample photos downloaded from the backend never show up in the photo picker. The zip unpacks fine and the listener reports a count, but the picker builds its albums from the device's photo library, and files in the app's private storage are never listed there. The downloaded samples should appear in the picker as their own sample album, once the download finishes. They should not be mixed in with the user's own albums. Without this, the sample feature is useless to anyone with no photos of their own.

Today `sampleFolder()` returns a "samples" directory under `getFilesDir()`. `downloadSamples` unzips the backend item into it, then counts `samplePhotos()` and reports the count to the listener. That count is real, but the picker's album and photo pages probably query the media store, which neither scans nor exposes internal app storage. The samples exist on disk and nowhere else.

I'll move the folder to the external cache (`Globals.getExternalCacheFolder()`). That is still the app's own space and gets cleaned with it, but the media scanner can index it. The folder name becomes the media-store bucket name, so I'll name it "Makeup Camera Plus  Sample". The picker can then find the sample album by that name and keep it out of the device's album list. The name has to match exactly what the picker compares against, including the double space, so I need to check the picker side. Moving the folder alone isn't enough, because the scanner won't list new files right away. After unzipping, and before reporting counts, I'll have the media scanner scan the sample files so the bucket exists when the listener fires. I also want to update the class doc to explain all of this. Files left in the old internal "samples" folder will be orphaned, so cleanup of that location still needs a look. I also need to check that the featured-sample lookup and `samplePhotos()` still resolve through `sampleFolder()` only.

A Robolectric test should download and unpack the samples, then use `ShadowMediaScannerConnection` to assert that every unpacked file under the new folder was handed to the scanner. It should also feed a media-store cursor with that bucket name and check that the picker shows it as the sample album and not among the device's albums.